After the gift-bag ball is shown on one Activity, hidden, and that Activity is destroyed, showing it again on a new Activity fails or ends up tied to the dead Activity's window. The ball should attach to whichever Activity it is shown on now, so games that switch Activities still get it.

In FloatWindowManager.show, windowManager is fetched only the first time, from whatever context came first. It is kept after that, so a later show on a new Activity still adds views through the old Activity's WindowManager. The smallViewParams object is also reused across shows. After the first addView, its token probably still holds the first Activity's window token. So a second addView, once the view is detached, would target a window that no longer exists. I'll fetch the WindowManager from the passed context on every show. I'll also clear smallViewParams.token just before addView, so the current Activity's WindowManager fills in its own token.

Building fresh params each time would also work, but the params carry position state, and clearing the token is the smaller fix. The getParent() == null guard stays as it is, so an attached view is not added twice. I'll extend the code comment to explain the token reset. The test should show on a first Activity, hide, and destroy it. It should then show on the game Activity and check that the ball's application window token matches the game's decor view token.